When a call fails with an error code other than 404, 500 or 502, the failure LiveData is never updated, so observers never learn the request failed. The screen can sit waiting or show stale state. Every failure that the callback produces should reach the failure observers, whatever the server code. Separately, the success log should not crash when the response body is null.

Right now `responseFailure` switches on the `ErrorDto`'s httpStatus, and for -1 it switches again on `serverCode`. Only the 404, 500 and 502 cases push the error into `mutableFailureLiveData`. Any other server code falls out of the inner switch and is only logged. `onResponse` and `onFailure` probably always build ErrorDtos with httpStatus -1, so a 401, 403, 503 or a network-level failure with some other code just disappears. I'll add a default branch to the inner switch that logs the code and sets the failure value under the same null check as the other branches. I'm keeping the explicit cases, not collapsing the whole switch, so the existing per-code logging stays. The Javadoc must be rewritten to match. An httpStatus other than -1 still only logs.

In `responseSuccess`, `t.toString()` throws if Retrofit hands back a null body, for example on a 204. String concatenation handles null, so I'll drop the explicit call.

Tests should check that an httpStatus -1 error with an unlisted code, say 401, now reaches the failure LiveData. They should also check that 404, 500 and 502 still reach it, and that `responseSuccess(null)` does not throw.